When a route calculation finishes, the result is shown as a brief timed message: "could not find route" for 3 seconds, or the route distance for 5 seconds. These messages are easy to miss. The user wants them shown as a more noticeable info dialog that still closes after the same durations.

RouteCalculationListener reports its outcome through FastMapActivity. When the path is null, it calls showTimedMessage with 3000 ms and the could_not_find_route string. When a path exists, it builds a MapLayerData for drawing and then shows the route_distance string plus GeneralUtils.formatDistance(distance) for 5000 ms. The problem is how the message is presented, not what it says, so I'll keep the text and the timeouts as they are. I'll only switch both call sites to an activity method that presents an info dialog and takes the same duration and message arguments.

That method, showInfoDialog, needs to exist on FastMapActivity and dismiss itself after the given time. Callbacks from GraphHopper may run off the UI thread, so I still need to check that showTimedMessage dealt with this and that the new method does too. I should also look for other callers of showTimedMessage before changing or removing it. A test should confirm that the null path and the found route each open the dialog with the right text and timeout.